When someone logs in with Facebook and their profile is already complete, the login screen closes right away. The blocked-users request that the login starts can finish after the screen is gone, and its result is then lost. The user's blocked list should still be saved after such a login, even when the screen has already closed.

After a successful Facebook login, the activity calls viewModel.fetchBlockedUsers(userId) before any navigation. The existing comment already admits that this request may outlive the activity. With a complete profile (phone, non-zero region and city) the screen finishes at once. The view model's requests and observers end with the activity, so the result probably never reaches handleBlockedUsers, and the ids are never saved locally.

I could try to keep the view model alive longer or hold off finishing. Both would change the navigation flow. A simpler fix is to make the call directly: CommonAPIClient.getInstance().getBlockedUserIds(userId), subscribed on the io scheduler and observed on the main thread. Success and error results are wrapped in Resource and handed to the same handleBlockedUsers, so storage stays as it is. I still need to check that handleBlockedUsers does not touch views or other state owned by the activity after destroy, because it may now run on a dead activity. The fetchBlockedUsers path in the view model may become unused.

The test should log in through onFacebookTokenReceived with a seeded complete profile and one block. It should let the activity finish and destroy it, then assert that LocalRepoCache holds exactly that blocked id.